The privacy dialog from show2 appears only once ever, because checking whether this is the first install also marks it as done. If the user dismisses or cancels without agreeing, or if some other code checks the first-install state first, the dialog never shows again. It should keep appearing until the user agrees.

Right now isFirstInstall() reads the "spkey_firstinstall" flag from SharedPrefs with a default of true, then writes false on every call. So it is a one-shot query: the first caller gets true and everyone after gets false. show2 relies on that, which means the dialog shows only on the first call ever. If the user cancels it (it is set cancelable) or closes it some other way, or if any other code calls isFirstInstall() first, the agreement is never asked for again. The cause is that reading the flag and consenting are tied together.

I want isFirstInstall() to be a plain read with no side effect. The flag should be cleared only in the positive button's onClick, before dismiss. Cancelling and the noListener path then leave the flag true, so the next show2 call shows the dialog again. Other callers of isFirstInstall() probably assume it returns true only once, so they still need a look. A test should check three things: repeated isFirstInstall() calls keep returning true, show2 shows the dialog again after a cancel or a no, and the flag reads false only after the positive button is pressed.